The guarantee detail screen (DetailGuaranteesContent) is still written against the old API of the shared UI library. Spacing sizes are now plain numbers rather than Dp values. The loading and title-text atoms are top-level functions rather than members of grouping objects. The generic error dialog now expects the message to display. The screen should compile against the current library and keep its layout, loading overlay and dialog behaviour. The generic error dialog should show the message the state already carries, and its primary action should still leave the screen rather than retry.

Today the screen pads its guarantee card and spaces the column with Spacing.Medium.size as if it were a Dp. It calls TextAtoms.TextTitle1Atom and LoadingAtoms.LoadingScreenAtom through their holder objects. It passes named arguments to errorEndSessionDialog (visible, onClick) and to errorGenericDialog (visible, onPrimaryClick). The generic dialog is given only the flag from state.genericError().value.first, so the second element of that pair is never shown. Other screens being moved to the same API will follow the same pattern: they will append .dp to Spacing sizes and call the atoms as top-level functions.

I keep the existing structure rather than wrapping the old names in local adapters. A shim would hide the API move and drift from the other screens. So the spacing becomes Spacing.Medium.size.dp for both the padding and the spacedBy arrangement, and the atoms are called directly, with LoadingScreenAtom imported. I pass the dialog arguments positionally: first the visibility, then the message from state.genericError().value.second, then the primary action as a trailing lambda that still sends DetailGuaranteesAction.Back. The session-ended dialog keeps its redirect to login. Several imports become unused (dialog, itemTitleWithCountMolecule, IconClickableVectorAtom, TemplateDetailGuarantee, TextAtoms, LoadingAtoms) and go. I still need to check that ContainerSectionSimpleAtom and TextTitle1Atom resolve without an explicit import.

Positional arguments are fragile. I need to confirm the new parameter order of errorGenericDialog and errorEndSessionDialog, especially that the message sits second and the click handler comes last. Otherwise a lambda could bind to the wrong slot. The Box ordering matters too: the loading overlay and dialogs must stay after the list so they draw on top. A test should check four things. When genericError is true, the dialog shows its message and Back is sent on the primary click. When the session has ended, the end-session dialog appears and redirects to login. The loading overlay appears while loading is true. The card padding is unchanged.